The user service's login, registration and password-change methods are hard to read because their local names say nothing true about what they hold. The AES-encrypted password is called "SMD5_second", the argument passed to AESUtils.Encrypt as its third parameter is called "keyAES", a SHA-256 signature is held in "host", the error text is "messge", and the one-key login uses "signUse2" and "signUse". I want these renamed to say what each value is. The requests sent to the server, including every parameter name, value and signature, must stay exactly the same.

In this service, each password method builds the request the same way. It takes a random id from UtilId.getRandomId and hashes it with EncryptUtils.MD5By16. It splits the 16-character result into two halves and joins them in reverse order. It then calls AESUtils.Encrypt(password, MD5_first, thatString) and puts the output under "pwd" with the random under "random". This pattern appears in phonePwdRegister, phonePwdLogin, emailPwdRegister, emailPwdLogin, two password-reset style methods that encrypt only when the password is non-empty, and changeUserPassword, which encrypts both the new and old passwords. The names hide what is happening. "SMD5_second" suggests a second MD5 pass, but the value is AES ciphertext. "keyAES" is the third argument, while MD5_first is passed as the second. From the argument order, I take the third argument to probably be the IV, and I will confirm this against AESUtils.Encrypt's parameter list before naming it.

The signing code has the same problem. In phonePwdLogin, the SMS-code login and emailPwdLogin, a string is assembled from the request fields plus GlobalConfig.getUserDomainSecret and hashed with SHA256Util.getSHA256StrJava. The result is stored in a variable called "host" and sent as "signature". The error branches read "msg" into "messge". The one-key login builds its sign input in "signUse2" and the MD5 of that input in "signUse". changeUserPassword adds its own "MD5NEw_first", "SMD5NEw_second" and "SMD5OLD_second".

I will rename locals only. The ciphertext becomes encryptedPwd, or encryptedNewPwd and encryptedOldPwd in changeUserPassword. The third AES argument becomes ivAES. The hash result becomes signature and the misspelled message becomes message. In the one-key login, the input becomes signContent and the digest becomes sign. changeUserPassword will also use MD5_first so it matches its siblings. I considered pulling the repeated encrypt block into a shared helper, since the code clearly invites that. I am not doing it here, because it would change how exceptions flow. For example, phonePwdLogin builds its whole paramsMap inside the try block, while the other methods put "pwd" after the catch. Keeping this a rename means each method's behaviour stays the same, including a null "pwd" after a caught exception. String_random and the content_first/content_second names stay as they are.

There are a few details to check as I go. No method may already have a local named signature, message, sign or encryptedPwd in scope. In the one-key method, sign must not shadow anything used later in that method. The rename has to cover every use, including the sign concatenations in phonePwdLogin and emailPwdLogin, where the ciphertext is part of the signed string. If one use is missed the build fails, so the compiler catches omissions. It cannot catch a swap, though. In changeUserPassword, newPwd must still get the new password's ciphertext and oldPwd the old one's.

Map keys do not change: "pwd", "newPwd", "oldPwd", "signature", "sign", "random" and the rest. The concatenation order of each signed string also stays the same. Other classes in the project seem to be getting similar name cleanups, and those are worth a look for consistency. Nothing outside this file should depend on method-local names.

The test should pin the outgoing parameters. With UtilId.getRandomId stubbed to a fixed value, phonePwdLogin, emailPwdLogin and changeUserPassword should produce the same paramsMap as before: the same pwd ciphertext, random, and signature hash. The test should also check that newPwd and oldPwd in changeUserPassword are not swapped. For the error path, a response carrying a code and msg should still reach callBack.onError with that exact text.